The view models call showDialog with many different names for the same things: description vs message, positiveButtonText/confirmText/positiveButtonTitle, confirmListener/onConfirm/positiveBlock/callback, and so on. The logout confirmation in the profile screen should use one consistent set of parameter names, matching every other dialog call site.

The logout branch in KmmProfileViewModel shows a confirmation dialog. Per the comment there, only the positive button sends ClickLogout. Right now the call passes description, positiveButtonText, negativeButtonText, confirmListener and dismissListener. Elsewhere, checkout, payment web view, order status, coupon and loyalty screens each spell the same concepts differently. The showDialog signature is moving to a single vocabulary: message, primaryActionText, actionText, action, onDismiss, onCancel and isCancelable. So this call site has to follow, or it probably won't compile.

The mapping here is direct. description becomes message and positiveButtonText becomes primaryActionText. negativeButtonText becomes actionText, and confirmListener, which calls onLogoutClick, becomes action. dismissListener keeps its KmmProfileViewModelOnMenuItemClickClosure2 value under onDismiss. The title stays as it is. The thing to get right is the labels. The logout text must stay on the primary button and cancel on the other one, and action must still be the only path to onLogoutClick. A test should confirm that the positive action triggers logout and that dismissing does not.